The Game class still uses GameEngine names that no longer exist after the engine's statics were reorganised: viewWidth, viewHeight and getText. As a result it fails to build. It needs to use the engine's current screen-size fields and string lookup so that the black-screen state and the menu loading text keep working.

The GameEngine class now exposes its screen size as screenWidth and screenHeight, and its string lookup as getString. In Game, two paths still point at the old names. When GameEngine.state is 30, paint fills a black rectangle sized by viewWidth and viewHeight and then returns. Command 100 draws text fetched with getText(570360283) in menuFont, at half of viewHeight minus menuFont.width(). Every other caller is moving to the new names as well, for example Racer and MathUtils. A renaming pass like this is the only sensible fix. Adding old-named aliases to GameEngine would leave two names for the same thing.

The intent is to change names only. The arguments, the message id, the >> 1 and the menuFont.width() offset all stay as they are. I still need to check that getString returns the same kind of value drawText expects. Testing should confirm that the class compiles, that state 30 fills the whole screen with black, and that the loading text appears in the same place as before.